The long-press menu class exposes overloads named `showZe` and `showFh` for zip and rar archive entries. These names are cryptic, and a reader has to open each method to learn what it does. The methods should have descriptive names that say which kind of archive entry they show. Behaviour must stay exactly the same.

FileMenu has four archive-entry entry points for the popup. `showZe(ZipEntry2)` and `showZe(ArrayList)` set `zipEntry` or `zipEntries` and null the other state. `showFh(ArchiveEntry)` and `showFh(ArrayList)` do the same with `rarEntry` or `rarEntries`. Each then calls `popup.show()`. The bodies are fine. Only the names are unclear, so I rename them to `showZipEntry` and `showRarEntry` and keep the overload pairs. That makes this a pure rename, and I keep the bodies, signatures and overload structure as they are.

Both list overloads take a raw `ArrayList`, so dispatch between a single entry and a list does not change. The caller in FileListLongClickListener passes a `zall` list, a `rall` list, or a single element from `zfiles`/`rfiles` through `Main.lm`. Those call sites must switch to the new names. I still need to search the project for any other use of `showZe` or `showFh`. Any leftover reference will fail to compile, so a clean build is the main check. A quick manual long-press on zip and rar items, both in single mode and in selection mode, should confirm the menus still appear.